The converter that turns a Simba geofence and a stop into a DestinationGeofence does not compile against the current types. It imports the wrong Geofence type, and it passes the stop distance without converting it to the type the constructor expects. It needs to build again so that auto-arrive geofencing keeps working.

The converter imports Geofence from the gateway geofence model package. Other files in this module are moving to the names and types the consuming code actually uses: the Address adapter, the Distance adapter, the load execution context properties, and the named arguments in AutoArriveGeofenceWorkflow. The Geofence referenced here should be the Google Play services location Geofence, probably for transition or expiration constants, so I am switching the import to com.google.android.gms.location.Geofence rather than adapting the gateway model.

DestinationGeofence takes a Double radius, and simbaGeofence.distanceInMeters is presumably an integral type, so I am adding an explicit toDouble() at the call site. Converting here is cheaper than changing the SimbaGeofenceInfo field or the DestinationGeofence constructor, which probably have other callers. Every other argument stays the same: the stop latitude and longitude, AutoArriveGeofenceTTL, loiteringDelayMs and the 0.

A test should check that a known Simba distance produces the same radius as a Double on the DestinationGeofence. It should also check that the Geofence constants used in this class resolve to the Play services values.